The goods detail block still uses the old team-based rule for the upgrade banner, and that rule no longer fits the new role system. Each role should now see the right upgrade pitch. Ordinary users and signed-out visitors should be offered VIP. Sharers-to-be should be offered the sharer upgrade. The top role should see no banner. The amount shown should be the upgraded commission plus the subsidy. The block also needs to handle Kaola goods, use the shared coupon-price and site-icon display, and record taps on the banner for analytics.

Right now the banner in GoodsInfoAdapter appears only when a signed-in user has is_team() equal to 0 and up_commission_money is not "0". In every other case it is set to GONE. The text always offers the VIP upgrade and quotes up_commission_money. This ignores the role a user holds. A signed-out visitor never sees the banner, and a user who could become a sharer is never offered that path. The bean now carries up_money and subsidy, both defaulting to "0". The amount to show is their sum, so up_commission_money is no longer the right source.

I'll switch on the user's getRole(), and treat a missing user as role 0. Roles 0 and 1 get "现在升级为熊猫VIP，立赚…元". Role 2 gets the sharer wording, "现在升级为分享家，立赚…元". Role 3 hides the banner. For the sum I'll use BigDecimal rather than doubles, so that 5 plus 2.5 prints as 7.5 without float noise. One point needs a look: new BigDecimal throws on an empty or non-numeric string. The field defaults protect only fields the server leaves out, not fields it sends as "". Another point: the switch has no default. A role outside 0 to 3 leaves the banner's visibility as it was, which in a recycled view could be a stale value. I should confirm which roles the server can actually send.

Two pieces of display logic are better shared than kept here. The coupon price was "¥" plus getEndprice(). The site icon was an if/else chain over GoodsSite that fell back to the Taobao icon. With Kaola added as site type 4, that chain would show Taobao for Kaola goods. Rather than add one more branch here, I'll call the shared price-text and site-icon helpers, so other goods lists render the same way. I should check that the price helper gives the same "¥" prefix as before for existing sites, and that the icon helper has a Kaola icon.

Kaola goods have no meaningful sales count, so for that site I'll hide tvVolume. Otherwise it keeps "人已付款". The else branch sets only the text and never makes the view visible again. This is safe only if this block's view is never reused for a non-Kaola product after a Kaola one, and that needs checking. The ImageViewBind call changes too: it now takes getContext() and the literal "gif". I need to make sure that string matches what setLocalImage expects.

Clicks will go through RxView.setOnClickListeners for both tvBuy and llAgent. In onClick, a tap on R.id.buy now calls mPresenter.setUserGoods(2) before buyGoods(). That means the presenter's buyGoods probably no longer records the click itself, and I should check it so the click is not counted twice or missed. A tap on R.id.llAgent only logs the "upVip" event through MobclickAgent and does nothing else. A null view still gives a null id and is ignored. The class comment should say the adapter now handles the banner as well.

Tests should cover the banner for roles 0 to 3 and for a null user. They should check visibility, the wording for each role, and the summed amount with values such as "5" and "2.5". They should check that Kaola goods hide the sales count and get their own icon. A buy tap should call setUserGoods(2) before buyGoods(). A banner tap should fire "upVip" and nothing more.